HomeFragment no longer compiles. The shared base activity has moved into the UI package, and its abstract menu-item hook now has a different name. The fragment also gets its context and activity through short, unclear helper calls. The home screen needs to build and show its list of icon-and-title rows as before, using clear, standard fragment accessors.

HomeFragment imports BaseActivity from the old app package. The new activities (HomeActivity, StorageActivity, FolderDetailActivity) now extend app.shred.ui.BaseActivity and override selectAll(MenuItem), so that is where the class lives now. The fragment also builds an anonymous BaseActivity that overrides onMenuItemSelected, which no longer matches the abstract method. I will point the import at app.shred.ui and rename the override to selectAll, keeping its empty body. That anonymous instance is created and thrown away; its purpose is unclear to me, and here it only needs to compile again.

While I'm in the setup code, I will replace l() and h() with requireContext() and requireActivity(). These are the standard Fragment accessors, and they make it obvious what the LinearLayoutManager and the resource lookups depend on. Both throw if the fragment is not attached. The setup probably runs while the fragment is attached, but that is worth confirming. The row loop stays the same: main_item_titles sets the count, and image i pairs with title i. A test should check that the fragment inflates without error and shows one row per entry in main_item_titles, each with its matching image. Other callers of the old BaseActivity path or the old hook name probably also need a look.